The Koin factory for the shift screen's view model declares that it returns a generic ViewModel, so anything that calls it directly, such as a test rig that builds the shift, report, expense and debt wiring over an in-memory database, gets a bare ViewModel back and has to cast it before using it. The factory should return the concrete shift view model type, as the expenses and debtors factories should, so callers and tests can get a ShiftViewModel directly and a wiring mistake is caught at compile time.

ShiftViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke builds a ShiftViewModel from twelve scope.get calls. The declared return type drops the concrete type. That is fine for Koin's own lookup, but a test that calls the definition directly would have to downcast. I am making the same change in the expenses and debtors definitions, so they all follow one convention.

I am narrowing the generic's third type argument and invoke's return type to ShiftViewModel. Since ShiftViewModel is a ViewModel, Koin registration should still accept it. The androidx.lifecycle.ViewModel import then has no remaining use and goes away. I am also switching the constructor call from named arguments to positional ones. That makes the order of the twelve dependencies significant: ShiftManager, SaleLocalDataSource, StationRepository, WorkShiftLocalDataSource, OutboxDataSource, AppPreferences, PendingSaleTracker, ControlManager, ExpenseRepository, SessionLogLocalDataSource, ReviewPrompt, DebtRepository. These are all distinct types, so a slip in the order would fail to compile rather than misbind silently. I still need to check the order against the constructor. The doc comment about scope.get failing fast at creation time still holds.

I still need to check that the module registering this definition type-checks with the narrower type, and that nothing relies on the old ViewModel signature. A test should create the shift view model through the definition, with every dependency bound in a scope, and use it without a cast. It should also confirm that a missing binding throws when the view model is created.